The publish-jobs test reads back each newly published voice and clip post by taking the first entry of the member's post list. That entry is not necessarily the newest one, so the test passes or fails depending on how the server orders the list. Each check should find the post of the expected type regardless of list order, so the test is deterministic.

After the voice post and the clip post are published, the test fetches `myPosts(kim)` and takes `get(0)`. It then asserts that `activityType` is "4" for voice and "3" for clip, and checks the audio URL or the video duration. `myPosts` calls `getTopicActivity` with type "2" and pageIndex 1 and returns the `records` array. I can't rely on that endpoint returning the latest post first. If several posts are created close together, for example with identical timestamps, the order can shift and index 0 may be an earlier post of a different type. The type assertion then fails even though publishing worked.

Rather than sorting the list or guessing a position, I'll add a small helper that takes a member and a type string, walks the records, and returns the first post whose `activityType` matches. If nothing matches, it throws an AssertionError that names the missing type, so a failure points at the actual problem. Both lookups switch to this helper. The existing `activityType` assertions become redundant but are harmless. The `assertEquals(3, myPosts(kim).size())` count check stays as it is, since it doesn't depend on order. Each post type should appear only once per run, so returning the first match is enough. The helper iterates `JsonElement`s, so that import probably needs checking.